In the settings screen's logout flow, the success callback names the server's JSON response `m1`. That name says nothing, and the lambda is hard to read as a result. The variable should get a descriptive name, and logout behaviour must stay exactly the same.

The logout subscription in SettingActivity receives a JsonObject and binds it to `m1`. It dismisses the loading indicator and checks the "code" field. When the code is 200 it clears SpUtils, starts LoginActivity, exits the application and finishes. For any other code it throws a Throwable carrying the "msg" field, so the error handler shows the message and the session stays. Nothing is broken here. The name `m1` just hides that this object is the server's reply to the logout request, which makes the branch harder to follow.

I'm renaming the parameter to `reply` and updating its two other uses: the code check and the msg read in the throw. The non-null assertion and the 200 comparison stay as they are, so the behaviour is unchanged. The name is local to this lambda, so no other code needs to change. No new test is needed, but existing logout tests should still pass, covering the 200 path and the non-200 path that surfaces msg.